The alert dialog builder and its params type are imported from a different package in almost every screen: dialogs, material, dialog, alerts, ui, base, alert, app.support and others. Some call sites also use a different method name for the positive button. Every screen should build alert dialogs through one consistently named builder and params type, so dialog code reads the same everywhere and can be maintained in one place.

Right now ActionClickListener imports DialogBuilder from dialogs and AlertDialogParams from ui. Its info case (action 2) and its calibration dialog each create a DialogBuilder and cast builder.params to AlertDialogParams before filling in title, message or view. Other listeners do the same thing, but with DialogBuilder coming from material, dialog or alerts, and the params type from base, alert, ui or app.support as DialogParams. That scatter is the whole problem: the behaviour is identical, only the names and homes differ. Keeping one old name as the canonical one would still leave the params type and builder in unrelated packages, so I'm consolidating both into the dialogs package. The builder becomes AlertDialogBuilder and the params type becomes AlertDialogParams. This file only needs its imports and the two constructor calls changed.

The cast on builder.params stays. It only works if the unified builder exposes params as this same AlertDialogParams, so that needs a check. Elsewhere, positiveButton becomes setPositiveButton, and the snackbar and ActivityHost imports also move. Other call sites probably need a look for similar leftovers. Compiling, and opening the info and calibration dialogs once each, should confirm the title, message and custom view still appear.